The bank-card binding screen and several other screens read the saved holder name, user id and token through a preference helper named `getString3`, which says nothing about what it does. It should use one plainly named string reader, the same one used everywhere else, so this code is easier to read and maintain. The holder name shown and the credentials sent must not change.

Today `BindMyCardActivity` calls `SharedPrefs.getString3` in five places. In setup it reads `PrefKeys.REL_NAME` into `userNameText`. In the area-selection branch guarded by `validateSelection()` and in the `next_btn` branch guarded by `validateInput()`, it reads `PrefKeys.USER_ID` and `PrefKeys.USER_TOKEN` before building the `BANK_AREA_URL` parameters and the `BindCardRequest`. The unclear `3` suffix gives no reason to prefer it over a plain reader.

I will switch every call to `SharedPrefs.getString(context, key)` and leave keys, branch conditions and request construction as they are. The same calls appear in `ShowMyCardActivity`, `StatusServiceImpl`, `WithdrawRequest`, `RechargeClickListener` and the pattern-lock listeners, so I will change them together. If any call site is left out, old and new readers both stay in use. I still need to check in `SharedPrefs` that `getString` returns the same value and the same default for a missing key as `getString3` did, because an empty or absent user id would reach the requests. A test should pin down that the screen shows the stored `REL_NAME`, and that both requests carry the stored `USER_ID` and `USER_TOKEN`, exactly as before the rename.